In the date range options, when no valid day is chosen for the latest year, the fallback to the first of the month does not work, so no maximum usable date is found. That month's range should still resolve. The file must also keep compiling now that the date input model is named DatePicker.

In DateRangeOptions, maxUsableDate is worked out for the latest year. If a day is set and DateChecks.isValidDate(day, month, maxYear) passes, the code builds that exact date. Otherwise it should fall back to the first of the month. But the fallback calls isValidDate(maxYear, month, 1). That puts the year where the day goes and 1 where the year goes, which is the reverse of the first call. The check probably fails almost every time, so maxUsableDate drops to null whenever the day is missing or not valid. The fix is to call isValidDate(1, month, maxYear), the same order as the first branch and the same values that LocalDate.of(maxYear, month, 1) uses next.

The model class is now DatePicker. I import it under the alias DateInputModel, as the month-ordering file does, so the rest of this file does not need to change. A test should cover a null day and a day not valid for the month, such as 31 in a 30-day month. Both should give the first of the month, not null.